Events fired through the Java event wrappers for the web browser's event interface reach COM sinks with their arguments scrambled. When beforeNavigate2, navigateError or newWindow3 is fired, a handler gets Cancel where it expects the dispatch pointer, or the URL in the wrong slot. Two-argument events such as progressChange and commandStateChange have their values swapped. Every wrapper method on this event interface should deliver its arguments so that each handler parameter receives the value the caller passed for it. Setting Cancel, or returning a window through a by-reference argument, should also reach the caller.

Each wrapper method in DWebBrowserEvents2Impl builds a Parameter array and hands it to Automation.invokeDispatch under the event's name. Today every array is filled in declaration order. For beforeNavigate2 the order is pDisp, URL, Flags, TargetFrameName, PostData, Headers, Cancel. For progressChange it is Progress then ProgressMax, and the comment there says so. Null arguments become PTR_NULL, except values passed unchecked such as Progress, ProgressMax, Command, Enable, IsChildWindow and dwFlags. Out-capable values such as Cancel, CX/CY, nPage, fDone, StatusCode and ppDisp are wrapped in Pointer so the handler can write through them.

The cause is that the array appears to feed the DISPPARAMS argument list, which IDispatch::Invoke reads last to first. Filled in declaration order, the sink sees everything reversed. That fits the symptoms: a handler's first parameter gets the value meant for its last one, and with two Int32s the numbers simply trade places. The related sink test already shows the working convention. It calls the sink by DISPID with Cancel first and the URL last, and the handler then sees the right values.

The fix is to reverse each array so the last declared argument comes first. I could instead reverse the list inside Automation.invokeDispatch, or add an order flag there. But I can't yet rule out other callers that already pass reversed arrays, such as the DISPID test and possibly server-side code. Changing the shared helper could break them quietly. Keeping invokeDispatch as it is and fixing the order at each event wrapper is local and easy to check method by method. I'll rewrite the progressChange comment to state the last-to-first rule so the next reader doesn't "fix" it back.

Each element keeps its null handling and wrapping as it moves. In newWindow3, dwFlags stays unwrapped, and bstrUrl and bstrUrlContext still go out as BStr or PTR_NULL. ppDisp stays a Pointer around the interface so a new window can be returned. In windowClosing, IsChildWindow stays by value and Cancel by pointer, and the two just trade places. In updatePageStatus, pDisp stays passed directly while nPage and fDone stay wrapped. Events with a single argument need nothing. I'll still read through the whole file, because only some methods appear to have more than one argument.

The same mistake is probably in the sibling wrappers. DWebBrowserEventsImpl's beforeNavigate, newWindow, progressChange and commandStateChange need the same reversal. Its comments currently say the array must follow declaration order, and that wording has to go. DShellNameSpaceEventsImpl.favoritesSelectionChange has seven arguments, also listed in declaration order, and its comment should name the DISPPARAMS rule too. Other event Impl classes in the project likely share the pattern and still need checking.

For tests, I'll extend the sink test so one DWebBrowserEventsServer instance is both the DISPID target and the target of a DWebBrowserEventsImpl wrapper. Calling beforeNavigate through the wrapper with a distinct URL, Flags value and frame name should give a handler string in declaration order. It should also leave Cancel set to true, which proves the by-pointer slot still lines up. A similar check for an asymmetric pair like progressChange, with different numbers, would catch a swap that a symmetric case hides.